The message screen, like many screens in the app, calls the utility library through opaque names such as o_2.m, o_2.c, o_2.i and ToastUtils.x. Nobody can tell from reading the code what these calls do, so keyboard and toast behaviour is hard to review and maintain. I want every such call to use the library's readable public names. Behaviour stays exactly the same. Toasts should stay short where they are short now and long where they are long now.

Right now MsgActivity uses the keyboard helpers only through o_2. onDestroy calls o_2.m(window). The end of setupViews calls o_2.c(this) and o_2.e(this). dispatchTouchEvent calls o_2.i(this) when an ACTION_DOWN lands outside, as judged by isTouchOutside. The empty-input check on sendText shows its prompt through ToastUtils.x. From the call sites I read these as follows, and I still want to confirm each against the library before renaming. o_2.m unregisters the soft-input change listener. o_2.c and o_2.e are the 5497 workaround and the soft-input leak fix. o_2.i hides the keyboard. ToastUtils.x is a short toast.

The fix is to import KeyboardUtils instead of o_2 and call each method by its public name. I am renaming, not wrapping the unclear names in local helpers. Helpers would keep the unclear layer alive. Other screens need the same cleanup: ToastUtils.x becomes showShort and ToastUtils.w becomes showLong, the latter in ToBPositionTabFragment. In SignActivity, h_2.d(x_2.d()) becomes SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat()). That float conversion has to be checked so the banner width minus 20 does not change.

The order matters in setupViews. setupKeyboardListener runs before the two fix calls, and I keep that order. Unregistering in onDestroy after super.onDestroy also stays as it is. A test should check three things: tapping send with empty input shows the short prompt, tapping outside the input hides the keyboard, and leaving the screen does not leak the soft-input listener.